The about-screen test checks that tapping the update offer opens a download link at the fake server's /download/lvji-3.0.1.apk path, but nothing checks that the server serves that file. A broken link would still pass. The test should confirm the download works.

Today showsVersionAndOffersTheServersNewerVersion starts GroupAboutActivity and checks the version text and the copyright year. It then takes the next started intent and asserts that it is an ACTION_VIEW pointing at server.baseUrl() plus "/download/lvji-3.0.1.apk". It only compares strings. If the test server has no route for that path, the app would send users to a dead link and the test would stay green. Other tests in the suite are moving to reworked seed data at about the same time, so the server's fixtures are in flux. That makes an end-to-end check of the download more valuable.

I'll open a plain HttpURLConnection to the intent's data string and assert a 200 response code. That needs imports for IOException, HttpURLConnection and URL, and the test method has to declare throws IOException. Using the JDK connection rather than the app's HTTP client keeps the check independent of app code. The test server probably needs a handler for the /download path that serves the apk. That still needs a look.